The UGC playback code looks up its strings, layouts and view ids through the lib module's `AppResources` wrapper classes (`StringRes`, `LayoutRes`, `IdRes`), not the module's generated `R` class. The aim is to reference resources directly through `com.ralnenix.kalaok.lib.R` across these files, so they follow standard Android conventions. Behaviour must not change.

In `FlowerSendCallback`, the success toast shows when the result carries no message. It gets its text from `ScreenAdapter.getString(StringRes.ugc_send_flower_sucess, new Object[0])`, with `StringRes` imported from `AppResources`. The same indirection shows up in `AudioPlayControl`, `ShareDialog` and `SaveEffectDialog`. They use `AppResources.IdRes`, `LayoutRes` and `StringRes` for `findViewById`, `inflate` and `getString` calls. I want every such reference to go through the module's `R` directly, as `R.string`, `R.layout` and `R.id`, and not through a parallel constant table.

In this file that means swapping the import for `com.ralnenix.kalaok.lib.R` and pointing at `R.string.ugc_send_flower_sucess`. The misspelled resource name stays as it is, because the name has to match the existing resource. The empty format-args array and the message-versus-default branch also stay the same. It still needs a check that every name used exists in the lib's generated `R`, and that no remaining callers depend on `AppResources`. A quick test should confirm the default flower-sent toast still shows the same text.